While the dictionary session is not ready, the options menu disables more than it should. Any menu item that uses the default group, even one added by other code, becomes unusable along with Info, History and Settings. Only those three entries should be disabled until the session is ready. Everything else in the menu should keep its own enabled state.

Right now onCreateOptionsMenu adds the Info, History and Settings entries with group id 0. onPrepareOptionsMenu then calls setGroupEnabled(0, session.isReady()). Group 0 is the default that Menu.add uses when no group is given. So the enable/disable toggle catches every item in that group, not just the three this activity owns. Anything added through super.onCreateOptionsMenu, or probably by other code feeding into this menu, gets switched off while the session is loading. It may stay off, or be switched on, for reasons that have nothing to do with it.

I'd rather not drop the group toggle and call setEnabled on each item by id. A group matches how these three are meant to behave, so I'll give them a dedicated non-zero group constant, private to this class. I'll use that same constant in both the add calls and setGroupEnabled so they can't drift apart. A test should check two things while isReady() is false: the three entries are disabled, and an item added in the default group is left alone. Once the session is ready, the three entries should be enabled.